Navigation listener types are named inconsistently across the app. The same callback role appears as NavigationManagerCallback, NavigationManagerListener and NavigationStateListener, and some of those names are both interfaces and classes, which is confusing. I want one clear naming scheme, with behaviour unchanged.

Today NavigationStartListener already implements NavigationStateListener. In onNavigationChanged it gives the navigation view a NavigationStopListener and makes the tracker a NavigationProgressListener. Elsewhere, the dashboard class named NavigationManagerListener implements an interface called NavigationManagerCallback. The map class named NavigationManagerCallback implements an interface called NavigationManagerListener. The names cross over, so nobody can tell interface from implementation. I am settling the state interface on NavigationStateListener and renaming the helper types to match. In this file the click handler becomes NavigateClickListener and the tracker becomes NavigationStateListener. On the map side, addRouteMarker becomes addJourney.

The renamed tracker still has to take owner in its constructor and provide bind(manager). NavigateClickListener still needs the (owner, manager) constructor. What the tracker name resolves to here is unclear, since it matches the interface name, so I need to check the imports. Nothing else in this method changes: the banner active check, attachBanner and the shouldStartNavigation title path stay the same. The main check is that the project compiles. A test should confirm that starting navigation still attaches the banner, binds the tracker and sets the click handler.